When a lamp is switched from its row in the main list and its control screen is then opened, the on/off switch there misbehaves on a real device. It should send "on" and then "off" on successive taps, and show the lamp's true state, but it works from a stale copy of the lamp. Our tests never catch this because they hand screens the very same objects rather than the copies a device delivers. I also want the tests to confirm two more things: that abandoned retrying connections are actually released, and that the colour swatches in the mode editor all come out the same width.

The control screen gets its lamps as a list of Bulb objects in the "bulbs" intent extra. On a device those extras are parcelled, so VallerioControlActivity holds fresh copies, not the Bulb instances that the main list and its connections use. As far as I can tell, a connection records on/off state on its own Bulb when it turns a lamp on or off. The copy in the control screen never sees that update. So after a lamp is toggled from the list, the control screen's `info.isOn` is probably wrong, and the switch keeps deciding the next command from that stale flag. The likely result is the same command twice instead of an alternation.

The fix I'm going for is in SessionCleaner. `turnOn` and `turnOff` will set `info.isOn` on the Bulb objects they are given, the same way each connection marks its own, before sending. Then whichever copy the caller holds stays in step with what was sent. The other option is to make the control screen look up the connection's own Bulb by address and read from that. That would tie the screen to how connections are registered, and it would still leave any other caller that passes copies out of step. Updating the flag where the command is issued covers every caller.

The tests currently build activities straight from the Intent object, and Robolectric passes the extras through without parcelling them. That hides the bug completely. So the shared test base gets a `parcelled` helper: it writes the intent to a Parcel and reads it back as a new Intent. Every place that starts a screen from an intent carrying a Bulb or a group should go through it. In this file, `open` gets an overload that takes an Intent and parcels it. The editors and main-screen tests need the same treatment. Once extras are real copies, some of their existing assertions may behave differently and need adjusting.

The new test follows the real path. It starts VallerioMainActivity and waits for an LE scan callback. Then it advertises a stub lamp, waits until SessionCleaner holds a connected connection for it, and taps the row's power button, waiting for exactly one write. Next it taps the row and opens the started intent through the parcelling `open`. The control screen should show the lamp off. Each tap on `switch_on_off` should then add exactly one write and flip `isOn`: first true, then false. Counting writes one by one is what pins down the alternation. Finally, the main activity has to be torn down so its scan and connection don't leak into later tests.

In the retry test, waiting only until the screen is finishing doesn't prove the failed connection was let go. After idling the main looper for two seconds, I'll also assert that `SessionCleaner.getConnectionCount()` is zero. That way a connection left over from five failed attempts shows up as a failure.

In the mode editor test, I want to confirm that the swatches are laid out evenly. Before clicking the third swatch, the test will check that the sixth swatch has a positive width equal to the first's. This catches a layout where later swatches collapse to zero width or come out a different size.